The share-screen tests check which buttons are visible, but they do not check whether a button's label actually has room on screen. A label can collapse to zero size or wrap onto a second line and every assertion still passes. Back on the Instagram square screen is exercised with a programmatic click, so a control covered by another view would still count as working. I want these tests to fail when a visible label in the share screen's button rows does not read whole on one line, and when the back control cannot really be tapped.

Today ShareFolderTest opens the share screen from the folder and checks visibility. It asserts that deleteButton is VISIBLE in one case and GONE in the other. It also checks the intent extras, the videoPath and the player's media URI. None of this looks at layout. On the Instagram square screen the test calls performClick on backButton directly, which fires the listener no matter what is drawn on top of it. So clipped, wrapped or covered controls go unnoticed.

I can't trust layout measurements under Robolectric's default graphics, so I'm annotating the class with @GraphicsMode(NATIVE). That way text measurement and line counts probably reflect real rendering. For the labels I'm adding a helper to AppTest, readsWhole. It walks a subtree and requires every visible, non-empty TextView to have positive width and height and a line count of exactly 1. I'm calling it on the parent of backButton and the parent of whatsappButton. Those containers are the button rows, which covers their siblings too, and I check them in both the delete-visible and delete-gone variants. For back I'm adding touch to AppTest. It sends an ACTION_DOWN and ACTION_UP at the view's centre through the root view, so whichever view is actually there receives the tap, and then it runs the looper. The isFinishing assertion then proves the tap reached the real button.

The helper skips views that aren't visible, so a hidden deleteButton doesn't fail the check. The same helper is useful for the collection pager's insta row and the language dialog, so I'm applying it there as well.